On Android versions before Q, saving a bitmap to the gallery always hands back the file path, even when the write fails, for example because the "ciba" folder under DCIM does not exist. Callers then think the image was saved. The legacy path should create the folder when needed and report failure the same way the MediaStore path does.

Below Build.VERSION_CODES.Q, the method builds a File under the public DCIM directory at "ciba/" + imageName. It calls ImageUtils.save with JPEG at quality 100 and returns photoFile.getAbsolutePath() without checking save's boolean result. The existing comment already admits that callers cannot tell a failed legacy save from a good one. A likely cause of failure is the "ciba" subdirectory missing on first use. The file is then never written, yet a path comes back.

I'll take photoFile.getParentFile() and call mkdirs() when the parent is non-null and missing. I'll return "" when save returns false, to match the MediaStore branch. Returning null or throwing would give callers a second failure convention. I ignore mkdirs' result, because a failed mkdirs shows up as save failing anyway. Callers probably check for an empty string already, but that is worth a look. A test should cover three cases: a missing directory gets created and the path comes back, a forced save failure yields "", and an existing directory still works.